The application class, and several other classes in the project, call third-party libraries through short, meaningless names such as `a.f`, `h.a.a.a.f_2.e()`, `n.a.a.a(...)` and `j.a.a.a.a.a(this)`. Nobody can tell from reading it which library or feature is involved: reactive subjects, the view-inflation font hook, logging or date-time setup. I want every one of these calls to use the libraries' real public API names. Startup must behave exactly as it does now, in the same order, so the code is readable and can be maintained.

Today `DriversGuideApplication` does four library things under unclear names. The constructor passes `Integer.valueOf(0)` to `a.f`, which is imported from `h.b.v.a`. `initCalligraphy` gets a builder from `h.a.a.a.f_2.e()`, adds the `CalligraphyInterceptor` to it and passes the built result to `h.a.a.a.f_2.b`. `initLogging` calls `n.a.a.a(new n.a.a.b())`. `onCreate` calls `j.a.a.a.a.a(this)`. From how these are used and from the surrounding imports, they are probably RxJava's `BehaviorSubject.createDefault`, the ViewPump builder, add-interceptor and init calls, Timber planting a `DebugTree`, and `JodaTimeAndroid.init`. The Calligraphy classes in the same file already use their real names, so the cryptic ones stand out.

I'm replacing each call with the named API one for one and not restructuring anything. The order in `onCreate` carries meaning, as the comments say: fonts are set up before components are built, and injection happens before `navigator` and `feedbackConfig` are used. So `initCalligraphy` still runs first, the Joda init comes next, and then the components. I'll use fully qualified names inline for ViewPump, Timber and Joda rather than adding imports, to keep this a pure renaming. The constructor builds a `BehaviorSubject` and throws it away. Its comment claims something is set up by it, which still needs a look, but I keep the call as it is and only update the comment's wording to the real name.

The same renaming has to reach every other place that uses these names: `AuthModule`'s OkHttp logging, authenticator and client builder, `SubentryItemViewModel`'s subjects and Picasso calls, `SearchByTextFragment`'s query relay and fragment calls, and probably more. A test should confirm that the app starts, that a Timber tree is planted, that ViewPump is initialised with the Calligraphy interceptor before any inflation, and that Joda is initialised before the components are built.